The buy settlement confirm screen formats nominal and percentage values with number formats that every open instance of the screen shares. When several users work on it at once, the numbers shown can come out garbled or wrong. Each screen instance should format its own values reliably, without interference from other sessions.

Right now numberFormatDecimal and numberFormatPercentage are static final DecimalFormat objects. They are built once, when the class loads, from the FI resource patterns "format.decimal.nom" and "format.decimal.percent", and every FISettlementBuySettleConfirmComposer shares them. DecimalFormat keeps mutable internal state while it formats and parses, so it is not thread-safe. Two composers serving different sessions at the same time can corrupt each other's output. The fix is to make both fields instance fields, so each composer builds its own formats from the same resource patterns. I prefer that over a ThreadLocal or synchronizing every call because a composer is probably bound to one page, which keeps the change small. I also need to update the field comment so it no longer says the formats are built once at class load and shared.

There are side effects. ResourceHelper.getFiResource now runs each time a composer is constructed. A missing resource would then fail when the composer is created, not when the class loads. I still need to check that no static method or static initializer in the class reads these two fields, since that would no longer compile. ONE_HUNDREDS stays static, which is fine because BigDecimal is immutable. A test should have two composer instances format different values at the same time from several threads and assert that every formatted string matches the expected pattern output.